Some streaming pages pack their player script with a dictionary-based packer, and our scraper fails to recover the m3u8 URL from them. Two cases break. When the packer uses a radix above 36, the token names we expect do not match the ones it actually wrote. Even with a small radix, a word that has already been replaced can be replaced again if it happens to look like another token. Either way, the unpacked script is garbled and the file/sources lookup returns null. Unpacking should give exactly the original script for any radix the packer uses, up to 62.

Right now the unpacker walks the dictionary from the highest index down. For each non-empty word it builds the token with Integer.toString(index, radix) and runs a replaceAll on the whole packed code, using word boundaries around the quoted token. I see two problems. First, Integer.toString does not support radices above 36; for those it quietly falls back to base 10. Packers that go up to base 62 use uppercase letters for digits 36–61, so those tokens are never found. Second, each replaceAll works on output that earlier passes already changed. A dictionary word such as "a" or "1f" that gets put into the text can be matched and replaced again when a lower index comes up.

I'll fix both. I'll add a small encodeToken helper. It keeps Integer.toString for radix 36 or lower, and for larger radices it builds the token recursively from a 0-9a-zA-Z digit string, most significant digit first. The loop will only fill a HashMap from token to word. After that, one Matcher over \b\w+\b goes through the original packed code once. Each word-shaped run is swapped for its mapped value, or left alone if it has no entry, using appendReplacement with quoteReplacement so '$' and '\' stay literal. Because this is a single pass, replaced text is never looked at again. Because whole \w+ runs are matched, "1" still cannot match inside "10". Empty dictionary entries get no map entry and keep their token, as they do today.

Tests should cover several things. A radix-62 sample with tokens like "A" and "10" must unpack correctly. A case where a dictionary word equals another token must come out unchanged after one replacement. Words containing '$' must be inserted literally. A radix of 36 or below must produce the same tokens as before.